The PSE bank service declares its notifiers and return types with cryptic type names such as `a_2` and `o_2`, imported from packages `rs` and `ur`. That makes it hard to tell what kind of stream callers get back, or how the notifier behaves. I want these signatures written with the real RxJava types, so the code reads plainly and stays consistent with the other request services in the payment module.

Today `GetPseBanksService` builds a notifier with `a_2.J<ApiResult<List<PaymentBank>>>()`. It passes that notifier to `onPseBanksSuccess` and `onPseBanksError`, and `fetchProviders` returns an `o_2<...>`. From usage, `a_2` is probably a subject: it is created per call, fed results, and handed back as the stream. `o_2` is the observable type that `PaymentProvidersFetcher` expects. The names themselves are unclear and say nothing. I'll import `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and use them in the two callback parameters, the return type and the notifier construction. A local typealias would also work, but it would only move the opaque names somewhere else. The same swap is going into `PseBankInfoService`, `CreateTokenUseCase`, `PelbeRelGetRequest` (where `s_2` becomes `Single` and `e0_2` becomes `ResponseBody`) and `PaymentCreatorImpl` (where `b_2` becomes `Disposable`), so this file should match them.

I'm only changing type names. The member calls `J`, `c` on `disposables`, and `p` stay as they are, so I need to confirm they resolve against the RxJava types the project builds with. `PaymentProvidersFetcher.fetchProviders` must declare the same `Observable` return type, or the override breaks. A test should check that `fetchProviders` still emits a mapped bank list on success and an `ApiResult` carrying only the error on failure. It should also check that each call gets a fresh notifier.